When a request in EMonitor fails, callers waiting on accepting a task, accepting task feedback, or fetching task details never hear back. Only the four feedback request types get their callback invoked with the error, and every other type is just logged as invalid while the request is dropped. Callers need every supported request type to deliver its failure, with null results where a result is expected, to the callback they registered. That callback should also run on the same handler thread used for normal results, so UI code can react safely.

Right now notifyFailed switches on request.type and, for the four feedback types, calls the class's own completion handlers: sendFeedbackCompleted, readFeedbacksCompleted, sendFeedbackMessageCompleted and readFeedbackMessagesCompleted, passing null results and the error. Any other type falls into the default branch, which logs "invalid Request type" and does nothing else. The request is still removed, and the next one is started if hasNextRequest() is true. So ACCEPT_TASK_FEEDBACK, ACCEPT_TASK and GET_TASK_DETAILS failures are silently swallowed and their callers hang.

I could add more cases that call more internal completion methods, but those methods probably do success-path work. Their exact behaviour still needs a look before I rely on them for errors. Calling the callback stored on the request is simpler and more direct. I cast request.callback to the interface that matches each type: SendFeedbackCallback, ReadFeedbacksCallback, SendFeedbackMessageCallback, ReadFeedbackMessagesCallback, AcceptTaskFeedbackCallback, AcceptTaskCallback and GetTaskDetailsCallback. I post the call through handler so it runs on the handler's thread. Because the Runnable runs later, I copy request and error into final locals. removeRequest and the hasNextRequest() check stay where they are and run right away, without waiting for the posted callback. The default branch still logs, now from inside the Runnable. The method on GetTaskDetailsCallback is named getTaskDetailsCallback, which I keep as it is.

One edge case: if request.callback is null or of the wrong type, the cast or call will throw on the handler thread. I should check that every place that builds a Request stores a matching callback. A test should fail each of the seven types and check three things: the right callback gets null results plus the same error object, it runs on the handler thread, and the next queued request still starts.